When the connection drops, the presence state machine forgets every client, including those that were fully subscribed. On reconnect the subscribed clients are no longer known, so they are not resubscribed. Disconnect should keep subscribed clients and discard only transitional state.

Right now reset() clears the whole clientStates map on disconnect and cancels any scheduled unsubscribe. The handler's onConnected calls stateMachine.onReconnect(), and its comment says reconnect resubscribes. That probably relies on the map still holding subscribed entries, though I still need to check onReconnect to confirm. Because the map is wiped first, nothing is left to resubscribe. Rather than rebuilding state elsewhere, I keep the entries whose value is PresenceState.SUBSCRIBED and drop the rest. Calling retainAll on the values() view with a singleton set does this in place, since removing from the view removes the map entries. Cancelling the scheduled unsubscribe stays as it is.

I also update the javadoc and the handler comment so they describe the new disconnect behaviour. A test should put clients in SUBSCRIBED and in other states, call reset(), and check that only the SUBSCRIBED ones remain and that cancelUnsubscribe was called.